When a UMP consent form is shown, the caller's dismissal listener should always hear back. It should get null after a normal dismissal, a mapped error when UMP reports one, and a not-ready error if no form was ever loaded. That way apps can rely on one callback for every outcome.

Today `UmpConsentForm.show` launches on its scope and calls `showConsentForm(activity, onConsentFormDismissedListener)`. That call should be the single place that talks to the loaded Google form. The shared `ConsentForm` contract says `show` reports either the dismissal or why the form could not be shown. `OnConsentFormDismissedListener` treats a null error as a normal dismissal. `FormHost` already follows this: with no WebView it hands the listener a `FormNotReadyError`.

I'll write `showConsentForm` to mirror that. If `consentForm` is still null, the listener gets `ConsentManagerError.FormNotReadyError` and nothing is shown. Otherwise I log and call the UMP form's `show`. Its error is passed through `toConsentManagerError()`, and a null error stays null. I still need to check that this extension exists for the UMP error type. The load listener stores `consentForm` before resuming, so a show that follows a successful load should find the form set. Tests should cover three cases: a show before any load yields `FormNotReadyError`; a normal dismissal yields null; a UMP error arrives as its mapped `ConsentManagerError`.